The bookmark query task (and its sibling write and delete tasks) calls the Room database through short names: `db.c()`, `db.n()` and `db.k()`, plus statement calls like `k`, `w` and `c`. Anyone reading the code, or the comments that explain its transaction flow, has to already know which letter means begin, mark successful or end. That makes it hard to check that each read runs inside a transaction that is ended on every exit. The task is to have these calls and their comments use the real, readable Room API names, with behaviour left exactly as it is.

Cases 0 through 3 of `BookmarkQueryTask` all follow one shape. Each calls `db.c()`, then runs the query through `Util.query(db, this.query, true)` inside an outer try, and reads the cursor in an inner try. It builds the result list (or a single `ItemSetWithItems` in case 3) and calls `db.n()` just before returning. The inner finally closes the cursor and the outer finally calls `db.k()`. Case 4 queries with `false` and has no transaction calls. From that control flow, `c` begins the transaction, `n` marks it successful and `k` ends it. The comments already describe them that way, but only through the letters, so a reader has to work out the meaning. The code is correct. The problem is that it can't be read.

I'm renaming to Room's own `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, not wrapping the opaque calls in local helpers. Helpers would add a layer and still leave the short names wherever else they appear. The real names also appear in any Room documentation a maintainer might check. I'm rewriting the comments in case 0 and above case 4 with the same names, so the prose matches the code. None of the ordering changes. Every step keeps its place: begin, the query inside the outer try, the success mark only after the result is fully built, the cursor closed before the transaction ends, and the end in the outer finally. An exception while reading still skips the success mark and still ends the transaction. Case 4 still runs no transaction calls.

The same letters appear in the sibling tasks. In the bookmark and collection write tasks, insert, update and delete adapter calls sit between `c` and `n`. The delete task compiles a statement with `d`, binds nulls with `k` and longs with `w`, and executes with `c`. That file also imports an unclear `s2.i_2` type for the statement. I'm changing those together: `compileStatement`, `bindNull`, `bindLong`, `executeUpdateDelete` and `SupportSQLiteStatement`. Otherwise the name `c` would mean begin on the database and execute on the statement in neighbouring code. Other callers of these short names probably exist in files I haven't touched yet and still need a look, because they must all resolve against the same database and statement types.

A test should check behaviour, not names. For the query cases it should confirm that a normal read marks the transaction successful and returns the list, and that an exception thrown mid-read ends the transaction without marking it successful, with the cursor closed first. For case 4 it should confirm that no transaction is opened.